The generated binding classes in app.databinding, WechatTipsDialogBinding among them, call data-binding helpers through short, meaningless names. They call ViewDataBinding.e0 to inflate, ViewDataBinding.l to bind, and i.l_2.i() to get the default component. The comments carry the same opaque names. Anyone reading or debugging these classes cannot tell what each call does without tracing it. The binding classes should call the standard, descriptively named data-binding API, with comments to match, so that the code reads clearly. Every inflate and bind overload must behave exactly as it does today.

Today WechatTipsDialogBinding has two kinds of factory methods. The full inflate overload and the deprecated two-argument inflate go through ViewDataBinding.e0 with R.layout.dialog_wechat_tips, and the deprecated bind(view, component) goes through ViewDataBinding.l. Each result is cast to WechatTipsDialogBinding. The short overloads fill in the component from i.l_2.i(). None of these names says what the call does, and the comment on bind(View) repeats the opaque name. The calls are clearly meant as inflate, bind and fetch-default-component, so I want them to read that way.

I will route inflation through ViewDataBinding.inflateInternal, binding through ViewDataBinding.bind, and the default component through DataBindingUtil.getDefaultComponent(). That needs a new import of android.databinding.DataBindingUtil. I could write a local wrapper that hides e0 and l behind better names, but that adds a layer in every binding class. Pointing straight at the library names keeps each class small and the same as the others. The argument order stays as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. The deprecated overload still passes a null root and attachToRoot false. The casts stay too, so a layout that yields another binding type still fails with ClassCastException, and the comment saying so remains correct.

The same rename has to land in IncludeOnlineBinding, ItemVipPackageBinding, LayoutTabBinding, LoadingItemBinding and the other binding classes. Some of them call e0 and l without the ViewDataBinding qualifier, so they need the same care. Before making the swap I still need to check that inflateInternal, bind and getDefaultComponent exist with these signatures and are visible from app.databinding. A test should pin down that each inflate overload returns a WechatTipsDialogBinding for dialog_wechat_tips. It should also check that the short overloads pass the default component, and that bind on a view from that layout returns the same type.